Each test area answers the camera in its own way. The repair helper, the inspection helper, the tool-jobs test and the shared-jobs test each have their own copy of the code that catches the capture intent, writes a picture into the output file and reports RESULT_OK. The copies differ in image size, in how closely they check the intent, in settle time and in whether they return the file. I want a single shared way to play the camera's part, so every screen that takes a photo is tested the same way and future fixes happen in one place.

In RepairKit, takePhoto reads the next started-for-result intent and asserts ACTION_IMAGE_CAPTURE and request code 1111. It draws an 80x60 Android Bitmap, compresses it as JPEG into the EXTRA_OUTPUT path, answers RESULT_OK with null data and settles for 100. Patrol's copy asserts only the action. It also drains getNextStartedActivity, answers with an empty Intent and settles for 200. ToolJobsTest and SharedJobsTest inline the same steps, and SharedJobsTest already writes its picture through Pictures.writeJpeg using AWT. Nothing is wrong with any single copy. The drift between them is the problem.

I'll put one takePhoto(activity, rgb) on TestApp, which every test already uses. It keeps the strict checks on the action and on 1111. It pops the plain started-activity entry only when peekNextStartedActivity is that same camera intent, which covers Patrol's case without assuming it always holds. It answers with an empty Intent rather than null, and it returns the file so callers like SharedJobsTest can inspect it. I'll write the JPEG with ImageIO instead of Bitmap.compress. That way the file's pixels don't depend on the graphics mode a test runs under, and writing a plain file needs no Android at all. I also need to create the parent directory, because the output path may not exist yet. I'll use the longer 200 settle so the slower screens still finish.

After that, the takePhoto copies in RepairKit and Patrol go away, along with their unused imports. Their callers elsewhere have to switch to TestApp.takePhoto with a colour, and I still need to check those calls. The existing photo tests pin the behaviour: after taking the photo, the adapter count on the upload tile grid should rise to 2.